Equality checks in the math renderer and several other UI and serialization classes go through a helper called `kl.k.c`. In one serializer it is reached as `Intrinsics.c` via an odd `kl` import. The name says nothing about what it does, so anyone reading the LaTeX layout path, the native-reply checks or the path drawing has to look it up. These call sites should use the standard, self-describing null-safe equality check from the Kotlin runtime. Behaviour must stay exactly the same, including when either side is null.

In `MathRenderer`, every value comparison goes through `kl.k.c`. This covers four places. The first decides `canReuseDisplayList` by comparing `normalizedLatex` with the original `latex`. The second is `readBooleanFlag`, which lower-cases a trimmed field and accepts "true", "1" or "yes". The third is the layout reply check: it rejects anything whose "version" is not "product-math/3", and any policy that is not "platformRequired", "union" and "outward". The fourth is the path builder, which closes the path when the command equals `CloseCommand.INSTANCE`. As far as I can tell from how it is used, `kl.k.c` is a two-argument, null-tolerant equals. The name is unclear, and that alone makes these checks harder to audit than they need to be.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. That method returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's `equals`. This matches what every call site here needs.

I prefer it to the obvious alternatives. A bare `Objects.equals` from `java.util` would also work. So would keeping the helper under a friendlier alias, as one serializer already does with `kl.Intrinsics`. But that serializer's alias still ends in a meaningless `c`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.collections.CollectionsKt`. Using `areEqual` keeps the code in the same idiom as its neighbours. Inlining `a != null && a.equals(b)` by hand would be worse still. It would duplicate null handling in a dozen spots and invite mistakes in the long policy condition.

Null is the edge case that matters. `readStringField` can probably return null when a field is missing. `normalizedLowerCase` is null when the element is absent. The caller-side `preview != null ? preview.orderId : null` in another file can be null too. In every one of these cases, the result must stay false against a non-null literal and must never throw. `areEqual` guarantees this because the literal is the second argument and is never dereferenced.

For the singleton comparisons, the call falls through to the command object's `equals`. That means instance identity, unless the type defines structural equality. Either way the result is the same as before, because the branch already ran on equality and not on `instanceof`. The order of the `if`/`else if` chain and the `UnknownType` fallthrough stay untouched.

The same swap is needed wherever `kl.k.c` or `kl.Intrinsics.c` still appears. That includes the markdown block renderer, the poster progress card, the search results loader, the SVG animation code, the payment and image-loading lambda, and the official message page serializer. That last one needs its `kl.Intrinsics` import replaced rather than a new one added. After that I should search the project for any remaining callers before considering whether `kl.k` can go.

A test should pin down the observable behaviour of the renderer checks. `readBooleanFlag` must return true for "true", " YES " and "1", and false for "false", "0", an empty value and a missing element. A layout reply stamped with a different version, or lacking one, must yield null. So must a policy with `mergeRule` other than "union". `canReuseDisplayList` must be true when the tfrac normalization leaves the LaTeX unchanged and false when it rewrites it. Finally, a path ending with the close command must come out closed.